When a local notification fires, the extra parameter given to `notificationCreate` (the value the game receives as `NotificationApiKey`) is lost. The game always gets an empty string, even after a reboot restores the alarm. When several notifications are showing, tapping an older one opens the game with the id, title, message and key of the most recent one. The tap intent is also meant to carry a set of launch flags, but only one of them reaches the intent. Each notification should open the game with its own values, and the parameter should survive a reboot.

Today the plugin passes `para` into `notificationCreate`, but `AlarmHelper.addAlarm` does not take it. The broadcast to `AlarmReceiver` carries only the title, message, id, trigger time and icon, and the text saved for reboot has the same five fields. `AlarmReceiver` then calls `Notifier.create` with a literal empty string for the key, so the value is lost before the notification is built. In `Notifier`, the content `PendingIntent` uses request code 0 with the same target activity. Android matches such PendingIntents without comparing extras, so every notification shares one. `FLAG_UPDATE_CURRENT` rewrites its extras on each call, which means the last notification wins for all of them. The intent flags are also applied with repeated `setFlags`, and each call replaces the one before, so only `FLAG_ACTIVITY_CLEAR_TOP` survives.

I'll pass the parameter through the whole chain. `addAlarm` gets a `para` argument, puts it in the broadcast as a `PARA` extra, and appends it as a sixth field to the saved text. `AlarmReceiver` reads it and hands it to `Notifier.create`, and `AlarmRestoreOnBoot` reads it back from the saved text. For the shared PendingIntent, I'll use the notification id as the request code. The code already treats the id as an int, so each id gets its own PendingIntent, and reposting the same id still updates its extras through `FLAG_UPDATE_CURRENT`. A unique action or data URI would also work, but the id is already at hand and fits naturally. The later flag calls become `addFlags`, which keeps the first `setFlags(NEW_TASK)` as the base.

On restore, two cases can leave the sixth field missing. Splitting a string that ends in an empty para drops that trailing empty field. Entries saved before this change have only five fields. Both should restore with an empty para and not throw, so I'll check `arr.length > 5`. Every caller of `addAlarm` needs the new argument; the plugin and the boot receiver are the ones I know about, and I still need to look for any others.

The test should create id 7 with key "key" and then id 8 with an empty key. It should fire both and check that tapping 7 still delivers id 7, "key", "Title" and "Message" to the native activity. It should also assert that all five launch flags are set on the tap intent. In the reboot test, id 7 should again carry "key", and the fired notification's content intent should still hold "key" after the alarms are restored from the saved text.